When a welfare detail's text has an [attach]...[/attach] tag whose attach id has no entry in the image JSON, the raw tag stays in the displayed text. Such unresolvable attachment tags should vanish from the output so users never see leftover markup.

In WelfareUtil, a matcher walks the [attach] tags, takes group 1 as the attach id, and looks it up with mJsonObject.getJSONObject(photo). When the key is missing, a JSONException is thrown. The catch block only prints the stack trace and logs, so str keeps the literal tag. The comment above the lookup says so too. The successful path presumably rewrites each tag into image markup, but a failed lookup leaves raw markup behind.

The fix is to have the catch block strip the tag with str.replaceFirst on the same [attach](.+?)[/attach] pattern, replacing it with an empty string. Tags before it in the text should already be replaced, so the first match still left in str is probably the failing one. I still need to confirm that every successful branch really rewrites its tag. If one leaves the tag in place, replaceFirst would remove the wrong one. I also need to update the comment. A test should cover mixed known and unknown ids and check that only the unknown tags disappear.